The home screen lambdas cast their untyped scope arguments to the project's own TaskScope. The rest of the app is moving to the standard kotlinx.coroutines CoroutineScope for launching work. The timer content and options screen should accept that standard scope so the casts keep agreeing with what callers pass in.

In HomeScreenLambda, the untyped positional arguments are cast to concrete types. The timer branch casts quaternaryArg to TaskScope before handing it to TimerContentLambda. The options branch casts quinaryArg to TaskScope as its scope. Other files in this migration, such as the sheet continuation, the LambdaDispatcher and the ScannerDelegate, now cast their scopes to kotlinx.coroutines.CoroutineScope. If this file keeps the TaskScope cast, it probably fails with a ClassCastException at runtime once callers pass the standard scope. That is why I change both casts and the import, not just one of them.

TimerContentLambda's constructor probably expects a CoroutineScope now as well, and I still need to check that. I also need to check that any remaining use of the TaskScope API in this file is gone. A test should render both the timer and options paths with a real CoroutineScope and confirm that no cast fails.